The stock-and-sale test ends once a unit is assigned. It never checks that an assigned unit then shows up on the Take Stock screen. We need coverage that a unit assigned to the user appears there, so a regression in that listing gets caught.

The existing test drives the flow up to the point where unit 5201 is in the "assigned" state, 5004 is "received", and the backend "stock" list has one entry. Nothing after that looks at the Take Stock tile, so a break in how assigned units are listed for stock-taking would pass unnoticed. I want to extend this same test rather than write a new one, because the state it builds up, with the backend and the home screen already in place, is exactly what the check needs.

I'll put a fresh unit, 5005, straight into "stock_units" with state "assigned", user_id "42", a model, color, both IMEIs and an invoice number. Then I open TakeStock from home, wait until the list view with id listViewID has an adapter, and assert that it holds exactly one item. The wait matters because the adapter is probably filled asynchronously. It's worth checking whether 5201 should also count as assigned to this user. If it should, the expected count probably needs revisiting.